The Google map view leaves loose ends during location tracking and cleanup. When tracking starts before the location client connects, the view never records that tracking is on. When it starts after connecting, the chosen interval is not remembered. The permission check crashes when the view's context is not an Activity. Clearing the map leaves old marker ids behind. Destroying the view keeps location updates and the client connection alive. Tracking should stop cleanly on destroy, and all of these cases should behave predictably.

Today `startLocation` has two paths. If the client is not yet connected, it stores the interval in `mLocationInterval` and sets a deferred flag. `onConnected` then calls `startLocationRequest(mLocationInterval)` and clears the flag, but it never sets `mIsLocationEnabled`, so the view thinks tracking is off while updates are running. The connected path does the reverse: it sets `mIsLocationEnabled` and starts the request with `timeMs`, but it never stores `timeMs` in `mLocationInterval`, so any later use of that field sees the stale default of 10000. I will set the flag in the deferred branch of `onConnected` and store the interval in the immediate branch. That way both fields describe what is really running, and the field comment no longer needs the "before the connection" qualifier.

`onDestroy` only forwards to `mMapView.onDestroy()`. The fused location request and the client connection outlive the view, so `onLocationChanged` can still fire on a dead view. I will remove location updates when `mIsLocationEnabled` is set, which is why the flag fix has to come first, and then disconnect `mGoogleApiClient` if it exists. I am not unregistering updates unconditionally, because the view never requested them when tracking was never started.

The permission check casts `mContext` to `Activity` for `shouldShowRequestPermissionRationale` and `requestPermissions`. A plain context throws a ClassCastException there. With no Activity there is nowhere to show a dialog, so returning false is the honest answer. The clear-map runnable calls `mMap.clear()` but leaves `mId2MarkerMap` full, so later lookups by id reach markers that are gone. I will clear the map inside the same UI runnable.

A test should check these points. The enabled flag is set after a deferred start through `onConnected`. The interval given to `startLocation` is remembered on the connected path. Destroy removes updates and disconnects. A non-Activity context without the fine-location permission fails the check instead of throwing. Markers are no longer found by id after a clear.